The logging interceptor rebuilds each response body from a decoded string before passing it on. Binary responses such as images or files, and text in non-default encodings, can reach the caller corrupted. The caller should get exactly the bytes the server sent, while the body is still logged.

Right now LogInterceptor calls response.body().string(), logs that text, and then builds a new body with ResponseBody.create(mediaType, content). The string() call decodes the bytes using the charset from the content type, with a default if there is none. The create call re-encodes the text, probably using the media type's charset or UTF-8. For binary payloads, decoding is lossy: invalid sequences become replacement characters, so the re-encoded body differs from the original. Charset mismatches between the decode and encode steps can change text too. Only the log needs a string. The downstream body should carry the raw bytes.

So I read bytes() once and rebuild the body from those bytes with the same mediaType. I decode a copy just for the log, using the media type's charset and falling back to UTF-8, also when mediaType is null. A test should send a non-text payload through the interceptor and check that the bytes the caller gets are identical to what the server sent.